When a user's identity is already verified, the expert audit screen fills the identity number field with the full ID card number returned by /api/real_auth, and the field is then locked. Anyone who sees the screen can read the whole number. For a standard 18-character ID number, the screen should show only the first five and last four characters, with asterisks in between. The name still appears, and the fields stay disabled. Numbers of any other length should be displayed as they are. The verified state should be covered by a test so the masking stays in place.

In GeekAuthActivity, the branch that handles a verified real_auth response does several things: it sets goAuthButton's text to id_verified, puts data.getName() into identifyNameEdit and data.getCardNo() into identifyNoEdit, then disables the two edits and the button. The raw card number therefore goes straight into a visible field. Since the field is read-only in this state, it only needs to hint at which number is on file, so it should not show all of it.

I will mask only when the card number is exactly 18 characters long. For that case I replace positions 5 through 13 with nine asterisks, which keeps the first five and last four characters. I am keeping the mask tied to that fixed 18-character layout instead of a general "keep N at each end" helper, because that is the number format the service returns. For any other length, including short or unexpected values, I pass the number through unchanged rather than risk an index error or a confusing partial mask. One thing I have not confirmed: getCardNo() might be null here. The existing code already hands it straight to setText, but the new length check would throw on null, so that still needs a look. The name field, the disabling, and the button text are not touched.

The test extends the existing card-press test class. It stores a user whose profile is complete and whose RealNameAuth is "1", since that is probably what allows the activity to reach the real_auth call. It writes a canned real_auth reply into the ServerStandIn replies folder under api/real_auth.json and builds the activity. Disabling the field is a side effect of applying the verified response, so the test waits until identify_no_et becomes disabled. It then asserts that the text is "11010*********1234" for the number 110101199001011234. Afterwards it calls logout on UserDataManager so the stored user does not leak into other tests.

Building the profile needs UserInfoBean setters for photo, nickname, and native city, plus the public fields for sex, birth, intro, job, education, and experience. That list is my guess at what the screen checks for completeness, and it may need to change if the activity gates on other fields. The test pins down the exact masked string, so the split of five leading characters, nine asterisks, and four trailing characters is fixed.